The OTP confirmation sheet's argument class does not match the other navigation argument classes in the app. It implements its own NavigationArgs interface instead of the AndroidX navigation one. It keeps the order id in a field whose name differs from its "orderIdArg" bundle key. It also relies on unrelated helper utilities for the bundle check and for toString. It should behave like the sibling argument classes: same interface, the same field name as the key, and plain bundle handling. Callers and the sheet's lazy args lookup should then treat it like every other destination's arguments.

Today ConfirmWithGalrerixOtpBottomSheetArgs implements NavigationArgs and stores the value in a field called orderId. Its fromBundle delegates the presence check to ArgumentChecker.hasRequiredArgument, which lives in an io.sentry.util.thread package. That is an odd dependency for a navigation argument class. toString is built through StringBuilderExt.appendValue. The neighbouring GetOtpBottomSheetArgs and GalrerixOtpBackupDialogArgs classes are moving to AndroidX NavArgs, an explicit Intrinsics.checkNotNullParameter on the bundle, setClassLoader, and a direct containsKey. This class should follow the same shape so all three read alike.

I'm choosing to implement NavArgs and inline the bundle logic rather than keep the wrapper helpers. The sheet's navArgs lazy value is probably typed against the standard interface. The helpers add indirection without adding behaviour. Renaming the field to orderIdArg makes it match the bundle key and the text toString already prints, as GetOtpBottomSheetArgs already does. I'm keeping the constructor parameter name orderId, since nothing depends on it.

Behaviour must stay put. A bundle without "orderIdArg" still throws IllegalArgumentException with the same "Required argument \"orderIdArg\" is missing and does not have an android:defaultValue" message, not a silent 0. A null bundle now fails through checkNotNullParameter. Setting the class loader changes nothing for a primitive long, but it matches the siblings. equals still compares only the id. hashCode still folds the high 32 bits into the low ones, and toString still prints "ConfirmWithGalrerixOtpBottomSheetArgs(orderIdArg=" followed by the value and ')'.

Every reader of the old orderId field has to switch to orderIdArg. ConfirmWithGalrerixOtpClickListener passes args.orderIdArg into the view model. Other call sites still need a search. A test should cover four things. First, fromBundle round-trips a stored long. Second, it throws with the exact message when the key is absent. Third, two instances with the same id are equal with equal hashes, and 1L << 32 hashes to 1. Fourth, toString gives the expected string.